The manuscript pager adapter in app.review.adapter extends an unclearly named base class, a_2 from m3, and overrides a method called h. That makes it hard to read and maintain. It should rest on the standard ViewPager2 fragment adapter API with its usual callback name, and page behaviour should stay the same.

Right now MyManuscriptPagerAdapter extends a_2(activity) and overrides h(position) to return MyManuscriptListFragment.newInstance(position). getItemCount returns 5. From the shape of the class, a_2 is probably a FragmentStateAdapter-style base and h is probably its fragment-creation hook, but neither name says so. I want the class to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and override createFragment. Keeping a local alias or wrapper would leave the unclear name in place, so I'm not doing that. The constructor still takes a FragmentActivity, so callers don't need to change. The item count and the position-to-fragment mapping stay exactly as they are.

PendingReviewPagerAdapter has the same dependency on a_2 and h, so it needs the same switch. It keeps its count of 2. I still need to check whether anything else imports m3.a_2 or calls h, and that the ViewPager2 dependency is available to this module. A test should confirm getItemCount is 5 and that createFragment(n) returns a MyManuscriptListFragment built for position n.